The main screen's code is hard to follow. The value read from the database and passed to the content fetch is called a sub-category id everywhere, in variables, parameters and comments. In fact it is the oldest stored content id, used as the upper bound for fetching the next, older page of content. Anyone reading it gets the paging logic wrong. The file also carries old-style view casts and meaningless listener parameter names like `i` and `v`. I want the names and comments to describe what the code actually does, with no change in behaviour.

Today `onCreate` calls `startDownload(999999999)` before anything is read from the database. Later, both `onPagerReady` (when `getProductIds()` returns null) and the first successful `onResult` read a value from `bookDataSource.getSubCatId()`. They pass it to `ContentRepository.fetchContentIdsAndSubcatIds(9, …)` and to `startDownload`, which forwards it to `ContentRepository.fetchNextContent(9, …)`. The starting value 999999999 only makes sense as a "maximum id" sentinel. So what flows through here is the oldest content id already stored, and the fetch asks for content below it. Calling it `subcatId` and `subCatId`, with comments about fetching "by sub-category", points readers at the wrong idea.

The fix is to rename things, not to change logic. The `startDownload` parameter becomes `maxContentId`, and the locals in `onPagerReady` and `onResult` become `maxContentId` too. The comments in `onCreate`, `onPagerReady` and `onResult` should speak of the oldest stored content id and the next (older) page. I am leaving `getSubCatId()` and `fetchContentIdsAndSubcatIds` alone. Renaming them would touch the data source and the repository, and I want this to stay a one-file change. The local name and the comments carry the meaning at the call site. Fixing those method names can be a separate step once I have checked their other callers.

While I am in the file, I also drop the explicit casts on `findViewById`. It is generic in the current framework and support libraries, so the type is inferred from the assignment target: `Toolbar`, `DrawerLayout`, `NavigationView`, the `RelativeLayout` fields, `viewPager`, and the two `ImageView` arrows. I should confirm the compile SDK is new enough for that, which it probably is. The one call that needs a closer look is `AppUtils.loadNativeAd(findViewById(R.id.adViewtop), this)`. Without the cast, `T` is inferred from `loadNativeAd`'s parameter type. If that method is overloaded, or takes something looser than `RelativeLayout`, the inference could become ambiguous or less specific. I need to check its signature before relying on it.

The `ViewPager.OnPageChangeListener` overrides get the framework's parameter names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. `onPageSelected` still just assigns `currentPage = position`. The `TaskRunner.Callback<Void>` `onComplete` parameter becomes `result`. Both are local renames with no effect on callers.

Edge cases are few because nothing behavioural moves. The no-connectivity branch in `startDownload` still only shows "Check Internet connection to Download Files" and retries nothing. `firstLoad && success` still gates the second fetch. The initial 999999999 call is unchanged. The `initViews` comment about the arrows and pager staying null when the layout lacks the tiles still holds, because those assignments stay inside the same branch. I need to keep that in mind so the cast cleanup does not move any lookups out of that guard.

A test should pin down behaviour, not names. The first fetch should go to `fetchNextContent` with 999999999. When no product ids are stored, `onPagerReady` should pass the value from `getSubCatId()` to both `fetchContentIdsAndSubcatIds` and `fetchNextContent`. `onResult` should trigger that second fetch only when the first result is successful. With connectivity reported as off, no fetch should happen. If those hold before and after, the rename is safe. Beyond that, a clean compile is the main check for the cast removal.